The fire-immunity mixin and the living-entity immunity mixin each carry their own copy of the same Curios lookup, which checks whether a worn DecorationItem grants a damage immunity. The check should live in one place so the two mixins cannot drift apart.

Today EntityFireMixin runs an inline CuriosApi.getCuriosInventory(player) query. It maps the inventory to whether findCurios returns anything non-empty for stacks whose item is a DecorationItem and whose getImmunities(stack) contains DamageType.valueOf of the upper-cased attr, and it falls back to false when the player has no curios inventory. LivingEntityImmuneMixin repeats that expression character for character. Any change to how worn immunities are resolved would have to be made twice.

I'm moving the lookup into a static wornImmunity(Player, DamageType) on DecorationItem, beside getImmunities, which it depends on. DecorationItem then needs the CuriosApi import. Putting it on the item class instead of one of the mixins avoids a mixin depending on the other. The DamageType.valueOf conversion stays at each call site, so an unknown attr still throws exactly where it did before. Behaviour shouldn't change at all. A test should still check both outcomes: a worn FIRE decoration grants fire immunity, and a player with no curios inventory gets false.